Tapping a phonetic symbol to hear it, or opening its detail, fails for symbols whose characters are not plain ASCII. The build tool only accepts ASCII asset names, so those files cannot be stored under the raw symbol. Audio and detail lookups should work for every symbol.

Right now PhoneticPlayTask.setDataSource passes the raw phonetic string to EnAudioPlayer.loadPhoneticAudio, which probably resolves it to phonetic/audio/<phonetic>.mp3. PhoneticProvider does the same kind of lookup for phonetic/symbol/<str>.json. IPA symbols contain non-ASCII characters, and aapt rejects such file names, so assets named after the raw symbol cannot be packaged. I plan to rename the asset files to the Uri-encoded form of each symbol and encode at lookup time with Uri.encode. It is a standard Android call, it is reversible, and it always produces ASCII.

I want the encoding done inside the play task, not inside loadPhoneticAudio, because other callers of that method probably still need a look. The cache key in PhoneticProvider stays the raw symbol. The renamed asset files must match Uri.encode output exactly, including percent escapes for characters like ":" or "ˈ". A test should check that each symbol both loads its JSON and plays its audio.